The accessor for the stored id of the logged-in user has a generic name. It is easy to confuse with the ids of other users that the app handles, such as the "userId" request parameter. It should be renamed so every caller clearly reads the current user's id, with no change in behaviour.

In this helper class, `isLogin` asks `BaseApp` for the stored user id. If that id is null, it launches `LoginActivity` and returns false. The exit routine also reads the same id into `huanCunId` before stopping `PushManager`. Both calls go through `getUserId()`. Across the app that value is always the logged-in user's own id, and it is usually sent as `currentUserId`. The generic name does not say this, and requests that carry both `userId` and `currentUserId` make the mix-up easy. So I am renaming the accessor in `BaseApp` to `getCurrentUserId()` and not adding a second accessor beside the old one, which would leave two names for one value.

Because this is only a rename, every caller has to move to the new name at the same time. That includes this class, MissionActivity, LikedCollectedActivity, ZoneMineFragment, the click and response listeners, and probably other files that still need checking. The null checks and the cache comparison keep their meaning. A test should confirm that `isLogin` still returns false and starts the login screen when no id is stored, and that it returns true when an id is stored.